SharedAccountFragment no longer fits its base class. The base class now declares the flow data as an abstract property, and the flow data names its namespace jsNameSpace. This fragment still overrides a getter method, so it fails to build. It needs to match the base class while still starting and resuming the shared-account summary page as before.

Today SharedAccountFragment overrides getFlowData() and returns AccessManagementFlowData.SHARED_ACCOUNT_SUMMARY. It reads getFlowData().initJavascriptCall to start the page with the shared accounts and CIAM consents. On resume it reads getFlowData().onResumeJavascriptCall. AccessManagementBaseFragment now declares protected abstract val flowData. The sibling fragments RevokeSuccessFragment and SharedAccountDetailsFragment already override it as a property with a getter, and they call the flow's entry point jsNameSpace. So this override hits nothing and the file breaks. I'll turn it into an override val with an explicit AccessManagementFlowData type and a getter that still returns SHARED_ACCOUNT_SUMMARY.

For the init call I'll pass flowData.jsNameSpace as the function name to JSUtils.callJs, matching SharedAccountDetailsFragment. I should check that this names the same script that initJavascriptCall used to name. Otherwise the page won't get its two JSON arrays. For the resume call I keep it as a property read, flowData.onResumeJavascriptCall, and check that AccessManagementFlowData exposes it that way. A test should pin down the function name and arguments of both the init and resume calls.